The LeaguePageTabs doc comment ties the header keys (OAF the league, OAE its country, OAI its tournament) to "the first commit's league page". That phrase means nothing to a reader of the code. The comment should name where the keys come from in terms a reader can look up.

The class comment of LeaguePageTabs describes the lph_ header feed. It says the keys OAF, OAE and OAI are "the first commit's league page keys". That is a pointer into project history rather than into the code. A reader who wants to check the keys has nothing to search for. Comments in a few other classes (the missing players in EventSummaryTabFragment, the H2H parser, the disproportion filler) lean on the same phrase. They are being reworded together so the docs describe code, not history.

The keys come from the league page's parser, so I will name LeaguePageParser instead. It is a concrete class a reader can open, and that is more useful than dropping the attribution altogether. The rest of the sentence stays as is: the same three keys with the same meanings, and the header still gives the standings' tournament. This is a comment-only edit, so there is no behaviour to test. I should still check that LeaguePageParser really is the class that reads those keys.